On the collage (group-buy) detail screen, if the first page of recommended group goods fails to load, a later load-more attempt can crash because the goods list was never set up. A failed first load should leave an empty list so that scrolling to load more keeps working.

In SPCollageDetailActivity the field groupGoods is declared as a List<SPGroupGoods> without an initial value. It probably only gets a list when the first page request succeeds. When that request fails, the field stays null, and load-more code that appends to it or reads its size then throws a NullPointerException. The simplest fix is to give the field an empty ArrayList when it is declared, so every later path sees a real list. That means importing java.util.ArrayList. I prefer this to adding null checks at each use site, because those are easy to miss when new call sites are added.

I still need to check whether the success path assigns a new list to the field or adds into the existing one. If it assigns, a null result from the response could bring the null back, so that assignment may need a guard too. The adapter that holds this list should also keep pointing at the same instance. A test should fail the first page request and then trigger load more, and confirm there is no crash and the new items are added to the list.